The value-label renderer, which shows an option's choices in lists and table cells, still relies on names the editor layer is dropping. It uses the older table cell entry class, builds its bundle key prefix through a static helper rather than from the item's own key, and asks its condition for an "enabled state" that editors now call "component enabled". It needs to follow the renamed API so it keeps compiling, and so disabled editors still grey out their rendered choices.

Right now ValueLabelRenderer holds an Entry as its table renderer and a ListEntry for lists. It builds keyPrefix as Values.keyOf(model) followed by ".VALUE.". When a condition is set, it copies condition.isEnabledState() onto the renderer; with no condition it forces enabled. Elsewhere the editors, CheckBoxOptionItem for example, now expose isComponentEnabled/setComponentEnabled and isLoading/setLoading in place of the enabled-state and locked names. The combo editor, BoundComponent, passes itself as the condition for its renderer and builds a ValueLabelRenderer as the fallback list renderer. So the isEnabledState call here has to change, or it breaks against the renamed ConditionHolder target. I switch both the table and list paths to isComponentEnabled and keep the current flow, including the odd Flags.flag early return, whose purpose is unclear to me.

For the table path I move to TooltipCellRenderer, which the new ValueCellRenderer also extends, so the cell renderers share one base. I take the prefix from model.getKey(). That should be the same key Values.keyOf gave, but I need to check it, because any difference changes which bundle entries are found. A test should pin down three things: the prefix for a known key, that a disabled condition gives a disabled component in both the list and table paths, and that with a null condition the renderer comes back enabled even after a previous disabled cell.